The meal feedback screen does not compile against the current design-system button API. Its three `Neo.Button` calls ("Done", upgrade, and "view color breakdown") still pass their caption under the old parameter name. The screen needs to build again and show the same buttons with the same captions, styles and click handlers, in line with the rest of the app.

In `MealFeedbackActivity` the Compose content declares three `Neo.Button`s. One is the done button that calls `onCloseClick()`. When `parameters.isFreemiumFreeFoodLoggingEnabled()` is true it also shows an upgrade button; otherwise it shows a color breakdown button wired to `::calorieViewPressed`. Each passes its string resource as `label`. The button's caption parameter is now named `text`, and other screens are making the same move: `TertiaryButton` in the meal reminder and take-image screens, and `NoomAppBar` with `onBackTap`/`contentColor`. So these call sites need the new name too.

This is only a rename of named arguments. The `onClick`, `style` (variant and size) and the string resources stay as they are, so nothing visible should change. I'll keep named arguments rather than positional ones, because positional calls would quietly depend on parameter order. Both branches of the freemium check need updating, not just the path that normally runs. The compiler is the main check here. A screenshot or UI test could confirm each button still shows its expected string in both freemium states. Any other `Neo.Button` uses in this file outside these blocks probably need a look as well.